The shoot screen's Robolectric test class checks only a handful of header controls. The flows users rely on most are untested. These are the confirm-before-discard prompt when closing after recording a segment, the album entry, the music entry and the way a chosen song returns to the shoot, the camera-permission layer appearing and clearing on grant, and tap-to-focus on the preview. Any of these could break silently. I want tests that drive the real screen the way a user would and assert the visible outcome of each flow.

The test class already opens the capture activity through `open(shootIntent())`, keeps an `ActivityController` as `controller`, and uses a `tap` helper. It also drives the main looper through `shadowOf(Looper.getMainLooper())`. The existing speed test shows the pattern: tap a header control and check a persisted setting. Nothing yet exercises recording, navigation to other screens, permission handling or touch on the preview, so those paths have no regression net.

For the close flow I need a recorded segment first, because the prompt presumably appears only when there is something to lose. I'll add a small helper that clicks the record button, idles the looper for 2000 ms of simulated time, and clicks again to stop. Then tapping the header's close view should leave a `CommonDialog` showing as `ShadowDialog.getLatestDialog()`. Cancel must dismiss it and leave the activity alive. A second close followed by OK must finish the activity. The button ids come from the resources2 `ViewIds`, not the record module's `ViewIds`, so I'll qualify them fully.

The album entry may start its activity after some asynchronous work, probably a background check, so reading `getNextStartedActivity` once could race. I'll poll. The loop sleeps 50 ms of real time, idles the looper by 50 ms, and checks again, giving up after about 10 seconds of wall time. Asserting on the class name string of the local video activity avoids a compile dependency on that module. The music entry, by contrast, appears to start synchronously, so a single read is enough. I'll check the target is `MusicMenuActivity` with `source_type` 1. To cover the return path without driving the music screen, I'll build a bare host activity and call `ShootLauncher.launchShoot` with scheme data carrying a `MusicData` of id "7". I'll feed the resulting intent to `controller.newIntent`, then assert that the capture controller's background music has id "7". That ties the choice to the screen that is still open, which is what a user sees.

For permissions, denying CAMERA on the shadow application before opening should make the activity add an `AuthorityConfigView` under `android.R.id.content`. I'll scan the children for it rather than depend on a particular index. Tapping its camera button should issue a permission request that includes CAMERA. After that I grant the permission, call `onRequestPermissionsResult` with GRANTED, and expect the layer to be detached, meaning its parent is null. The request code 1 is an assumption, and I still need to confirm the activity doesn't filter on a different code.

Tap-to-focus goes through `RecordPreviewContainer`. I'll dispatch a DOWN and an UP at (100, 200) 50 ms apart, then idle one second. The focus state is held inside the camera proxy's active delegate, so I'll add a reflective field reader that walks superclasses. With it I can read `activeDelegate` and then its `focusArea`. I'll assert the area is non-null and that its x, y, width and height rectangle contains the tap point, with inclusive bounds, since a focus box would be centred on the tap. I'll include the array's contents in the failure message.

Imports need `Dialog`, `ShadowDialog`, `Manifest`, `PackageManager`, `MotionEvent`, `SystemClock`, and the project types used above. `Field`, `ViewGroup`, `Duration` and `Looper` are probably already imported for earlier tests, and I'll check before adding them. The tests pin behaviour only through public getters and visible state. The exceptions are the two reflective camera fields, which are the only observable evidence of a focus call.